The download-info DAO's method parameters are named in a way that does not match the columns they fill. A value called `thread_id` is actually matched against `videoid`. A value called `threadSize` is stored as the downloaded length, one called `length` is stored as the total length, and `i` or `id` stands for the thread id. Anyone calling `query`, `updateLength`, `insertInfo` or `deleteInfo` can easily pass arguments in the wrong order. The parameter names and the query doc comment should describe what each value really is. Behaviour and argument order must stay exactly as they are.

Today `query(int id, String id_type, int thread_id)` binds `id` to the `threadid` column, `id_type` to `videotype`, and `thread_id` to `videoid`. The name `thread_id` therefore points at the wrong concept entirely. `updateLength` has the same problem with `i` and `thread_id`. `insertInfo` is worse: `threadSize` goes into `downloadlength`, `thread_id_info` into `videoid`, and the final `length` into `totallength`. `deleteInfo(String id_type, int thread_id)` also binds `thread_id` to `videoid`. The comment on `query` repeats the confusion by talking about querying "by id thread_id". The SQL in each method is correct. Only the Java names around it lie, and that invites callers to mix up thread ids, video ids and lengths.

I'll rename each parameter after the column it feeds: `threadId`, `videoType`, `videoId`, plus `downloadLength` and `totalLength` in `insertInfo`. I'll also update the `query` comment to say it looks up by thread id and video id. I'm deliberately not reordering parameters or introducing a parameter object, even though the five-argument `insertInfo` suggests one. Keeping positions identical means every call site keeps compiling and behaving the same. Parameter names aren't part of a Java method's signature, so nothing outside this file is forced to change. Still, the misleading names may already have caused a caller to pass, say, a video id where a thread id belongs. Auditing the call sites is worth doing, but any fix belongs in a separate change.

The SQL strings, the `LOCK` synchronization, the `db.close()` calls and the hard-coded `0` for `threadid` in `deleteInfo` all stay as they are. This is purely a naming change. Whether `deleteInfo` should only remove rows with thread id `0` is a question to look at separately, not something to change while renaming. The `deleteInfo` comment still says it deletes by ID, which is loose but not wrong, so I'll leave it.

A test should pin down the column mapping that the new names now document. Insert with distinct values for thread id, download length, type, video id and total length. Then `query` by thread id, type and video id, and check that each `DownloadInfo` field carries the expected value. Call `updateLength` and confirm only the download length changes. Finally, insert a row with thread id `0`, call `deleteInfo`, and check that it is gone.